The search-history helper opens database cursors and never closes them. This happens when it checks whether a keyword is already recorded and when it reads how many times a keyword has been searched. These lookups run repeatedly, so the leaked cursors pile up. That can produce resource-leak warnings and, over time, cursor or file-handle exhaustion. Both lookups should release their cursor on every path, including early returns and exceptions, and their current return values should stay the same.

In `isExit`, the cursor is a local inside the try block. The method walks it with `moveToNext`, and it can return from inside the loop when it finds a matching keyword. It returns false from the catch when anything throws, including the null-cursor case the comment describes, and it returns false at the end. `getSearchTimes` works the same way: it declares `c` inside the try, checks it for null, moves to the first row and reads from it. Any exception is swallowed and the method returns `searchTimes`, which stays 0. Neither method ever calls `close`, so every call leaks a cursor whether it matches, misses or throws.

Closing only after the loop would miss the early return inside the loop and the exception paths. So I'll move each cursor declaration above its try, initialise it to null, and add a finally block that closes it when it isn't null. Try-with-resources would also work, but the explicit finally keeps the existing catch-and-return-false behaviour exactly as it is and touches less. When the query returns null, the finally block skips the close and the results stay unchanged. A test should confirm that the returned values are the same for a match, a miss and a null cursor, and that the cursor is closed after each call, including when a read throws.